Code that needs the signed-in user asks SysApplication for it through `getUser_2()`. The name is unclear and says nothing about what comes back. Maintainers want one accessor name that plainly means "the application's current user", used the same way everywhere, including tests.

Right now `getMinutePackages` fills `GetMinutePackageRequest` with the account id and token from `SysApplication.getInstance().getUser_2()`. The same call appears in many other places: the life web and goto pages building their token query, `UpdateChecker`, `BindPhoneActivity`, the phone-login rebind flow, the text and voice translation presenters, and `SmsLoginTest`. Several of them null-check the result to decide whether a user is signed in. Nothing is wrong with what it returns. The name just hides what it means. I'm renaming the accessor on SysApplication to `getCurrentUser()` instead of adding an alias next to it. Keeping both names would let new code go on using the unclear one.

This is a pure rename. Every caller has to move in the same change, or the build breaks. I'll do a full search for `getUser_2`, since more callers probably exist beyond the ones I know about. Behaviour must stay the same: the null checks, and how tokens are put together in URLs and request bodies. `SmsLoginTest` should keep asserting a null user after a failed code and the expected nickname and token after a successful login, now through the new name.